Several test classes each keep their own private copy of the same helper that returns the last message the game received. The duplication is noise and can drift apart. The wanted outcome is one shared way to ask the game session for the latest message, used by every test.

Right now ReportsTest, GameFeaturesTest, PayTest, InitChecksTest and InitLoginTest each define a private last() that does game.messages().get(game.messages().size() - 1). I could pull it into a common base class, but these tests already share a GameSession instance named game. GameSession already exposes messages() and texts(), so "the last message" belongs there too. My plan is to add a public last() on GameSession that calls messages() once, keeps that list in a local, and returns its final element. Reading the list only once also avoids calling messages() twice the way each helper does now.

Then I delete each private helper and change every call site to game.last(), including ReportsTest's check for the 1000/success reply after "跳过". An empty list still throws, as it does today. Tests that want "no messages yet" already use game.messages().isEmpty(), so that behaviour does not need to change. No new test is needed. The existing assertions, now going through game.last(), are what verify the move.